The kind-6 path of ComposeWrapperLambda, which wraps an aligned row, still uses the project's own layout.AlignmentSpec and layout.HorizontalArrangement types. Its default arrangement comes from Arrangement.defaultArrangement. Meanwhile the code around it already uses androidx Arrangement and PaddingValues. I want this wrapper to take and pass on the standard Compose vertical alignment and horizontal arrangement types, with start arrangement as the default. That way callers and CrossAxisAlignment.AlignedRow agree on one set of Compose types, and the custom alignment and arrangement types stop leaking into this code.

Today ComposeWrapperLambda dispatches on `kind`. In case 6 it casts `second` to AlignmentSpec and forwards it, together with the modifier, the ComposableLambda content and the updated changed flags, to CrossAxisAlignment.AlignedRow. The dedicated constructor for kind 6 takes an AlignmentSpec. Both that constructor and case 6 create two local HorizontalArrangement values from Arrangement.defaultArrangement that are never used. The file already imports androidx.compose.foundation.layout.Arrangement, so the name points at the androidx class while the value is typed as the custom layout.HorizontalArrangement. That is the mismatch to remove.

I am switching the type to androidx.compose.ui.Alignment.Vertical, because a row's cross axis is vertical. The arrangement locals become Arrangement.Horizontal from Arrangement.INSTANCE.getStart(), which matches the start default a Compose Row uses. I keep the unused locals rather than deleting them so the kind-6 paths keep their current shape. Only the types and the source of the default change. The HorizontalArrangement and AlignmentSpec imports go away and the Alignment import comes in. CrossAxisAlignment stays imported because AlignedRow still lives there.

Other code has to follow. CrossAxisAlignment.AlignedRow probably needs its parameter changed to Alignment.Vertical. Every place that builds this wrapper with the four-argument constructor has to pass an Alignment.Vertical. If any caller still sets `second` to an AlignmentSpec, the cast in case 6 throws a ClassCastException at runtime, not at compile time. So I need to check every construction site. A test should invoke a kind-6 wrapper with, for example, a centered vertical alignment and confirm that AlignedRow receives that same alignment and the content, and that the changed flags still carry the `| 1` bit.